The kaizen detail screen posts to full web addresses typed directly into the code for saving, submitting and uploading the before and after photos. Other screens do the same, and the hosts they use do not all agree with each other or with the base address the app already keeps in one shared place. Pointing the app at another server therefore means hunting through screens and risks some calls going to the wrong place. Every call from this screen should follow the app's one configured server address, and the save-then-submit flow should keep working as it does today.

Right now this activity holds a literal address for the save endpoint as the starting value of kaizenDataUploadUrl. It assigns literal save or submit addresses in the submit branch and in saveBtnPressed. It also passes literal addresses for the before-photo and after-photo uploads to apiViewModel.apiCallForUploadImage. None of these go through the shared base address. The host in them differs from the shared base address, so this screen can talk to a different server from the one the app keeps configured.

The awkward part is that kaizenDataUploadUrl is not just an address. It also holds the state of the save/submit flow. When data comes back successfully and isDataSubmitted is true, the code compares the field to the save address and switches it to submit. If it already equals the submit address, the code calls kaizenSubmitSuccessfully and returns. After the before photo uploads with no after photo pending, the same submit comparison decides whether to post the data again or end with kaizenSavedSuccessfully. So every place that writes the field and every place that compares it must use the same source for the value. If I move the assignments to shared values but leave one comparison on a literal, or the reverse, the flow quietly stops moving to submit, or submits when it should only save. All of these spots have to change together.

The shared constants class already has entries for save, submit and the two photo uploads, built on its base address: API_KAIZEN_SAVE_DATA, API_KAIZEN_SUBMIT_DATA, API_KAIZEN_UPLOAD_BEFORE_DATA and API_KAIZEN_UPLOAD_AFTER_DATA. I will use those here and import Constant. I could swap the address string for a small enum or flag that tracks the save/submit stage. That would be cleaner, but it changes the flow logic, and the aim here is only to fix where addresses come from. Keeping the string field and its equality checks keeps the behaviour the same.

In the constants class, the base is moving from a compile-time constant to a value read once at class load, which can be overridden at run time. The entries built on it therefore stop being const as well. For this file that is fine. The values are used as a property initializer, in assignments and in == comparisons, and Kotlin's == compares string content, so none of these uses needs a compile-time constant. The values are also fixed after the class loads, so a comparison made later in the flow sees the same string that was assigned earlier. Whether any other code uses these names where a compile-time constant is required, such as annotation arguments, still needs a look.

The same problem is in the other screens: incomplete and submitted kaizen lists, team members, login and general data, sign-out and user details. Each uses its own hard-coded host, so they are all being moved to the shared values at the same time. I should still search the rest of the project for any remaining literal hosts and check nothing outside these screens builds addresses by hand.

A test should run the save path and the submit path with the base set to a test value. It should check that every request this screen makes starts with that base. It should check that a successful save with isDataSubmitted true moves the next data post to the submit address, and that a successful submit ends in kaizenSubmitSuccessfully without the photo step. It should also check that the before-photo-only path posts data again only when submit is the current target.